In the opinion dialog, swiping the pager between the text page and the file page leaves the text/file radio choice where it was. The radio then disagrees with the visible page. After a swipe, the radio choice should match the page the user is looking at.

Today OpinionDialog listens to the opinionType RadioGroup. Picking a radio probably drives viewPager to the matching page. Nothing goes the other way, so a swipe moves the page while the old radio stays checked. The fix is a page-change listener on viewPager that checks opinion_type_text for position 0 and opinion_type_file for any other page. I attach it next to the existing listener setup, after the initial check(), so it does not fire during setup.

Calling check() fires onCheckedChanged, which probably sets the pager again to the same page. I still need to confirm that this ends there and does not loop or jump.

In the existing file-pick test, I click text first, swipe the pager to item 1 with smooth scrolling, and wait until opinion_type_file is checked. The rest of the test then runs from that state.